The goods-type code uses bare numbers whose meaning is not visible at the call site. Item types 1 and 2 stand for header and child rows, and -1 stands for MATCH_PARENT. Replace these magic values with named references so the intent reads directly from the code.

In the goods manager activity, the popup menu's RecyclerView gets `ViewGroup.LayoutParams(-1, -1)`. Only a comment explains that -1 means MATCH_PARENT. The goods-type adapter and dialog also compare `itemType` and `viewType` against 1 and 2. Those values are used to register the header and child layouts, to allow clicks only on children, to give headers a full row of 3 in the span lookup, and to find a header in `searchItem`. Nothing behaves wrongly. The problem is that these numbers have to stay in step across several files, and each occurrence depends on a comment to be understood.

For the layout params I'll use the framework's `ViewGroup.LayoutParams.MATCH_PARENT`. It has the same value, so behaviour is unchanged, and the comment no longer needs to spell out the number. For the item types, the meaning belongs to `GoodsTypeBean`, so I'll refer to `GoodsTypeBean.TITLE` and `GoodsTypeBean.CHILD`. They must keep the values 1 and 2, or existing beans will map to the wrong layout. The code has no behaviour to test, but a check that header rows still span 3 and that only child rows are clickable is worthwhile.